TLSocket keeps its adaptive connection timeout and its sync sleep interval in static fields shared by every thread. Several threads can open sockets or call the sync path at the same time, and each one does an unguarded check-then-adjust on those fields. Concurrent updates can be lost or can interleave with the bounds checks, so the values drift unpredictably. I want every adjustment of the shared timeout and sleep values to act as one atomic step. Each success, failure and sync should then be counted exactly once, and the existing bounds checks should hold as they do for a single thread.

Right now, after a JxtaSocket is created, the code lowers `timeout` by `getTimeoutStep()` when it is above `getMinTimeOut()`. On an IOException it raises `timeout` by the same step when it is below `getMaxTimeOut()`. When `is_sync` is set, it lowers `sleep_for` by `sleep_step` while `sleep_for > 0`. The sync path sleeps and then raises `sleep_for` by `sleep_step` while it is below `getMaxSleep()`. Each of these reads the field, compares it, then writes it back, with nothing tying the read to the write. `is_sync` is volatile, but volatile would not make these compound updates atomic even if the other fields used it. Two threads can both pass the check and both apply a step, or overwrite each other's result.

I'll add one private static final lock object and wrap each check-and-adjust in a synchronized block on it. One shared lock is fine here: the critical sections are tiny, and `timeout` and `sleep_for` are tuned together. Synchronizing on the class or on the methods would hold the lock across the blocking JxtaSocket construction and the `Thread.sleep`, which serializes connections for no reason. So I keep the socket creation and the sleep outside the lock. The debug log of `sleep_for` in the decrement path sits inside the block, so it reports the value just written. The later log in the sync path reads `sleep_for` outside the lock and may show another thread's update, which is acceptable for debug output.

Edge cases stay as before. `sleep_for` can still go below zero by less than a step, and it can overshoot the max by less than a step, as the comment says. Any other writes to these fields elsewhere in the class probably need the same lock, and I still need to check them. A test should drive many threads through success, failure and sync paths concurrently, then assert that the final values equal the sequential result of the same operations and stay within the stated bounds.